The push service, like several other classes, keeps local variables that are assigned and never read, which clutters the code and raises unused-variable warnings. Clean these up so the push handling reads clearly, while notifications and order handling keep behaving as they do now.

In the order-accept branch of the push handling, once `bean` is non-null, I read `title` and `order_sn` from `jo`. Neither is used. Only `notice_id`, `order_id`, `bean` and `content` go into `customer_order_accept`. In the `customer_orderstatus_5` branch, the result of `getRunningActivityName()` lands in `activityName`, which nothing reads. This is the same kind of cleanup as the unused `tWidth`, `msg` and `intent` locals in the other classes.

I'll drop the two unused reads. For the status-5 case I'll keep the call and discard only the variable, because I haven't checked whether the method has side effects, and keeping the call is the cautious choice. One edge case needs a look. If `jo` is an org.json object, `getString` throws on a missing key. Then a push without `title` or `order_sn` would probably start succeeding where it used to fail. A test should send a payload without those keys and confirm `customer_order_accept` still gets the same arguments.